The two runtime environments, ApproxRuntimeEnv and RuntimeEnvImpl, each carry their own copy of the same code. Both have the licence checkout and checkin bookkeeping, and both have the logic that picks a unique local file name. The copies have already drifted: they use different message ids and different doc comments for the same checkout error. Any fix has to be made twice. I want one shared implementation that both environments use, with no change in behaviour for callers. That keeps the two environments consistent and makes later changes cheaper and less error-prone.

Today ApproxRuntimeEnv and RuntimeEnvImpl each keep a private list of Util handles. Each has a licenseCheckout that opens a handle and adds it to the list under a lock, and wraps a LicenseException in an RtException with the text "A license for {0} could not be checked out.". One copy uses id 52110 and the other 61208. Each licenseCheckin snapshots and clears the list under the lock, then closes the handles. Both getUniqueLocalFileName methods build the same name in the same way. A null prefix becomes empty. The extension gets a leading dot unless it is empty or already has one. The methods try prefix plus extension first, then insert 1, 2 and so on until they find a file that does not exist.

Both classes already extend StationEnvImpl, so that is the obvious home. A separate utility class would fit the file-name logic, but the licences are per-environment state, so the list and both licence methods belong on the base instance. The file-name part is pure. I will make it a protected static helper in the base that takes the directory, prefix and extension. Each subclass keeps its synchronized getUniqueLocalFileName, which passes in its own getLocalDir(). That way the locking and the choice of directory stay where they were. The checkout error moves to one message id in the base, with the same text.

Afterwards I remove the now-unused imports and fields in both subclasses. Code that calls licenseCheckin at release or at the end of a work item still compiles, because the method is now inherited, but I want to confirm those call sites. RuntimeEnvImpl's getExecutorIfCreated looks unused, so it can go too; that needs a project-wide check first. Tests should cover the file-name rules: null prefix, empty extension, an extension with and without a dot, and numbering when names are taken. They should also check that a failed checkout comes back as an RtException and that checkin empties the held list.